In the order confirmation screen, some parameter and local variable names are confusing. The order-creation method calls its goods payload `replace`, which sounds like the String method it is later passed through. The rebuilt JSON is called `replace1`. The delete-address event handler names its integer argument `bean`. Rename these so each name says what the value holds, and keep behaviour exactly as it is now.

`requestOrderFormInfo2` takes the serialized goods list as a parameter named `replace`. It posts that value as `goods_info`. On a 200 status it wraps the value into a `{"data":[...]}` object by calling `replace.replace("[", ...).replace("]", ...)`, stores the result in `replace1`, and deserializes that into `PayListBean`. Reading `replace.replace(...)` is awkward, and `replace1` hides that it is the JSON handed to Gson. I'll rename the parameter to `goodsInfo` so it matches the request key, and the local to `payListJson` after the bean it feeds. In `receiveDelAddress`, the `int bean` argument is unused; it just triggers `requestOrderFormInfo(1)`. Calling it `addressId` at least says what the event probably carries. I'm not adding logic that uses it.

This is purely a rename. The string surgery, the Gson target, the posted parameters and the `@Subscriber(tag = "delAddress")` tag all stay identical. Only a parameter name changes in the handler signature, so the event bus still matches on tag and type. The renamed `goodsInfo` parameter is captured by the anonymous callback, so it must stay `final`. There is no behaviour to test beyond a build plus a quick manual check. Placing an order should still show the pay list, and deleting an address should still refresh the order info.